The error-stream reading in RunProcess is hard to follow. The reader is opened on the calling thread and handed to the background thread, and the loop's indentation does not match its nesting. I want it tidied so the structure is clear, with the captured error lines unchanged.

Right now, when errorLines is non-null, the code builds a BufferedReader over process.getErrorStream() on the calling thread and stores it in a final local. The lambda then closes it through try-with-resources on that existing variable. The loop body sits at the same indentation as the try, so the nesting is hard to read. The simplest fix is to create the reader in the try-with-resources header inside the thread. Then the reader is opened, read and closed in one place, and the extra local goes away. Only reindenting would leave that split ownership in place.

The reading behaviour must stay the same. Lines that are blank or only whitespace are dropped, and the others go to errorLines with NEXT_LINE appended. When trace is set, each kept line is logged. An IOException is logged as "Failed to read the error lines", and errorThread is still started right away. Whatever later joins errorThread probably needs no change, but I should check. A test should confirm that stderr output is captured line by line and that blank lines are dropped.